Across the codebase, view lookups in activities, view holders and layout helpers still wrap every findViewById result in an explicit cast that compiles fine without it and that lint probably flags as redundant. Drop these casts everywhere for cleaner, consistent code that does not change behaviour.

In BrandAreaFragmentLayout's constructor, the fields swipeLayout, recyclerView and scrollNumView are filled by casting layout.findViewById results to SwipeToLoadLayout, LoadMoreRecyclerView and TextView. The same pattern shows up in CombineProductDetailActivity, TodayDiscountView, several view holders, DetailAddressAdapter and custom views like FullCourtCouponTopPromptView. Since findViewById became generic (returning T extends View), the assignment target's type drives inference, so these casts add nothing. I remove them rather than adding suppression annotations, because the cleanup is mechanical and leaves behaviour unchanged.

One edge case to watch: inference works only when there is a typed target, which is the case for field assignments and local declarations like indexText and pager. A call chained straight off findViewById, such as setOnClickListener, works as View and needs nothing. Checks are the same as before: a wrong id type still fails at runtime with ClassCastException. The compile SDK is probably new enough already, but that needs a look. No new tests are needed; a build and the existing screens opening without errors are what should hold.